Code across the project reaches the image and frame helpers in ResourceImage under names the class does not answer to, such as load, loadSmall, loadHoverImage, pressedVariant, mainFrame, getMainFrame, refresh and setFrameIcon. Those callers do not build today. ResourceImage should accept each of these names and give exactly what its existing members give: the same images, the same overlay variants and the same dialog frame. Callers should not have to be rewritten one by one.

ResourceImage already does all the work. getImage, getOffImage, getOnImage and getAltImage load images by name. withOffOverlay, withOnOverlay and withAltOverlay compose an overlay onto an Image. getFrame and setFrame hold the frame that dialogs are shown over. The callers just use other names for these: plain, small, large, pressed and hover variants, and several spellings for the main frame. I could rename every call site instead. But the names are spread across many callers, and some of them are in files that are changing at the same time. Thin static delegates keep one implementation per behaviour and let each caller keep its name.

Each delegate has to map to the right member. Small goes to off. Large and pressed go to on. Hover loading goes to alt. The hover overlay variant is the exception: toHoverImage goes to withOnOverlay, while hoverVariant goes to withAltOverlay. refresh(Frame) only calls setFrame. setFrameIcon sets the icon from getImage("icon.128.png"). What getImage does when that resource is missing still needs a look. Application.getMainFrame now returns the current window's toolbox, or null when there is none, and no longer delegates here. So ResourceImage.getMainFrame and Application.getMainFrame can return different frames, and callers should be checked for which one they mean. A test should check that each alias returns the same result as its underlying member, for both name-based and Image-based inputs. It should also check that after refresh(f), getFrame, mainFrame and getDefaultWindow all return f.